The image-saving helper in the gallery feature no longer fits the reworked networking layer or the slimmer controller interface. The request helper, request configuration, body decoding and response types have changed shape, and the controller now exposes toasts and image writing directly instead of through helper objects. The helper needs to work against these interfaces and behave exactly as before. That means the same permission and URI checks and toasts, the same 15-second download limit, the same bitmap decoding, and the same failure codes when saving.

Today `saveImageToGallery` shows toasts through `controller.toastHandler.show` when the write-storage permission is missing or the URI is invalid. It downloads the image on `Dispatchers.IO` via `PerformRequestLambda` with `RequestConfig(0, 15)` and a `decoder = DecodeStreamJobAlt()` argument, then reads `response.value` as a `Bitmap`. It gets the file name from `controller.fileNameFor` and writes through `controller.saveImage.write`. Every one of these call sites targets an interface that has been reworked, so the function has to follow the new shapes rather than keep wrappers for the old ones.

For the request, the new helper is `performRequest`. Body handling is now a lambda over the input stream, so I wrap the existing job as `{ DecodeStreamJobAlt(it).run() }` instead of passing the job object. `RequestConfig` now takes a leading boolean and a timeout that I read as milliseconds, so the old 15 becomes 15000 to keep the 15-second limit. I still need to check the parameter order and what the boolean controls before settling on `true`. The success type exposes `body` instead of `value`. The controller now has `show` and `saveImage` directly, and file naming lives on `ImageSaver.fileNameFor`, so those calls switch over. The cast to `Bitmap` stays, and so does its reliance on the surrounding catch to map a `ClassCastException` to code 3.

A test with a fake controller and network layer should pin down that the request is sent as GET with the 15000 timeout. It should also cover that a non-bitmap body yields code 3, and that a zero-sized bitmap yields code 1. On success it should check that `saveImage` receives the bitmap with the name from `ImageSaver.fileNameFor`, and that `show` is called with the saved-image string.